The confirmation dialog shown when quitting with agents still running labels its button "Stop Agents & Exit". SWT reads the single ampersand as a mnemonic marker, so the button shows no ampersand and underlines a letter instead. The label should read exactly as written. Closing the main window should also end its agent conversations, and a session list still loading at close should not be delivered.

ConfirmDialog passes confirmLabel straight to Button.setText, so any "&" becomes a mnemonic. I plan to double every ampersand before setting the text, which shows a literal "&". Because of that, the button's getText now returns "Stop Agents && Exit", and the exit-guard test has to expect that string. The other option is to make callers write "&&" themselves. That would leak SWT escaping into every label, so I escape inside the dialog. Alongside this, NorteRex's dispose listener should also call model.manager.close(). SessionFactory's close should bump the generation counter so a list still being read is dropped. AgentsViewTest can then dispose the shell and assert the manager is closed.

In this test, pressInDialogs walks each shell's direct children looking for a Button whose text equals the label. It also lacks any check on what was pressed. I'd rather press the shell's default button and assertEquals its text against the label, so a wrong or unescaped label fails loudly and doesn't just time out. I need to confirm ConfirmDialog sets the confirm button as the default. If no shell has one yet, the helper keeps retrying every 50 ms. The Button and Control imports then go unused.